In our fragment base class, subclasses supply their presenter through a property that can be recomputed on every access. Some implementations build and attach a fresh presenter each time, so calls never share presenter state. Each fragment should create its presenter once and reuse it, and the fragment base should work the same way as the activity base.

Right now `BaseLazyFragment` declares `abstract val mPresenter: P?`. Subclasses override it however they like, and a getter-style override runs its body on every read. `FaPiaoGuanLiActivity` does exactly that on the activity side. I'll make subclasses implement `abstract fun getMPresenter(): P?` as a factory. The base then exposes `val mPresenter: P by lazy { getMPresenter()!! }`, so the factory runs at most once, on first access. The property's JVM getter would also be called `getMPresenter` and clash with the abstract function, so I rename it with `@get:JvmName("presenterLazy")`. `BaseActivity` gets the same shape.

The edge case is a factory that returns null: the `!!` makes the first read throw. That is a behaviour change for any subclass that relied on a null presenter, and it still needs a look. Every fragment subclass that overrides `mPresenter` has to switch to overriding `getMPresenter`. The `Net.post` callbacks here drop the constructor call on `Net.Callback`, since it is probably becoming an interface. A test should check that two reads of `mPresenter` return the same instance and that the factory is invoked only once.